When a host composable gets a new view model, the Open events are not sent to it. This happens for example when dependencies change and the model is recreated. The new instance never receives Open with the current request and preferences, or with the editor request, so it can stay empty or hold stale data. Each new view model instance should be opened right away, the same way the first one is.

In AnnotationsForVerseHost and AnnotationBibleEditorHost, the effects that send Open are keyed only on their inputs: request and profilePrefs, the editor request and editingAnnotationId, and request and editingAnnotationId. The view model is captured by the effect lambda but is not a key. If viewModel or editorViewModel is replaced while those inputs stay equal, the effect does not restart. The new instance gets no Open, even though the effects collecting from it may already be keyed on the model. The fix is to add the view model as the first key of each Open effect. Then a new instance triggers a fresh Open with current values, and an unchanged instance behaves as before. I don't want to move the Open call into the model-keyed collection effect, because that would mix separate restart triggers.

The editor effect still reads state.editorRequest inside and returns early when it is null. So a new editorViewModel with no editor open still sends nothing. The same gap exists in VersesInDifferentModulesHost and AnnotationCollectionsHost, so those need the model key too. A test should swap the view model while keeping the inputs identical and check that the new one receives exactly one Open.